The video preview screen has fallen behind the shared components it uses. The video player, the export route, the shared data holder and the speaker name/colour map have all changed shape, and this screen still uses the old forms. It needs to work with the current versions: play a single URL or a timeline, open export for the chosen clip with the take's thumbnails, hand share arguments to the share dialog, and pass speaker data into the editor with its real type. Behaviour should stay the same, including when no studio is selected or a take has no session id.

Right now this fragment builds `RVVideoPlayer` with `videoSource` and `isAudioOnly`. It wraps sources as `VideoSource.VideoUrl(videoUrl = …)` and `VideoSource.Timeline(timeLineUrl = …)`. For export it shows `Route.ExportRoute` with `masterClipId`, `isPreviewMode = true` and an empty `speakerNamesAndColors`. For sharing it writes `take?.sessionId` and `shareRecordingsSecret` straight into `repository.dataHolder`, even when they are null. It also reads the speaker map out of the holder as `HashMap<String, Any?>` and passes it on to `viewModel.addDataForEdit`.

The player's parameters are now `source` and `showControls`. The `VideoSource` variants take `url` and `timeline`. `ExportRoute` now takes `clipId`, `sessionId` and a `thumbnails` list instead of the preview-mode flag and speaker list. Judging by how `RecordingFragment` is being updated to wrap its writes in `let`, the holder probably no longer accepts null values. The speaker map is now handled as `HashMap<String, Pair<String, Int>>` elsewhere. This screen needs to follow all of these so it compiles and keeps behaving the same.

For nullable share arguments, the choice is between storing a placeholder and leaving the key out. I leave the key out. The share dialog already has to cope with a missing secret when no studio is selected, and an absent key reads the same as the old null through a nullable lookup. `CLIP_ID` is non-null, so it is still written directly. For the player, I pass the same audio-only value into `showControls`, matching what `ShareRecordingFragment` does. For export thumbnails I use `take?.thumbnailUrls` and fall back to an empty list, so a missing take still opens the route. I narrow the speaker map cast in the holder read and in `onDuplicateEditClick` together, so the type flows unchanged into `addDataForEdit`.

There are edge cases. The holder map is shared, so skipping a write means a `SESSION_ID` or `SHARE_TOKEN` left over from an earlier screen could still be there. I still need to check whether `ShareRecordingFragment` removes these keys when it reads them. The `as?` cast to the narrower map type is unchecked at runtime for generics, so any producer that still stores values of another shape would fail later, inside the editor. The producers in `RecordingFragment` and the editor path need a look to confirm they store pairs of name and colour index.

`addDataForEdit` in the view model has to accept the typed map, and `EditorFragment` has to read it with the same type. A test should check three things. First, when no studio is selected, tapping share leaves no `SHARE_TOKEN` in the holder, while `CLIP_ID` and the session id are present whenever the take has one. Second, export receives the take's thumbnail URLs, or an empty list when there is no take. Third, the timeline player gets the audio-only flag as `showControls`.